Several helpers in the VPN service are hard to read because of misleading names and pointless temporaries. The mount check stores mount options in a variable called `originalName`. The zip helper returns its archive path through a variable called `extractFilesOnly`. A decrypted value is called `key2`. The build-property, screen-lock-time and timezone code copies values into throwaway `var`s before using or returning them. I want these spots renamed and simplified so each name says what it holds, with no change in behaviour, so future maintainers don't misread the device checks.

The build-property loop copies `key` into `buildKey` and copies the map value into `temp`. It then wraps `temp.toString()` in brackets inside a nullable `var buildValue`, and calls `toString()` on that again when it matches. None of these copies do anything. The key is already a String, and `buildValue` is never null. I can read `buildProps[key]` directly, build the bracketed string once as a `val`, and match on `key` and `buildValue`. One edge case is a missing map value. Today `temp.toString()` on null gives "null". Kotlin string concatenation with a null operand also gives "null", so the bracketed text stays identical. The existing comment about getprop's "[key]: [value]" format stays, because it explains why the brackets exist.

In the mount scan, `args[3]` is the comma-separated options field, which gets split and checked for "rw". Calling it `originalName` hides that. Naming it `mountOptions` makes the loop read correctly. `mountPoint`, the comparison against `Const.pathsThatShouldNotBeWritable`, and the `rw` test all stay as they are.

The remaining items are plain naming or temporary-variable cleanups. In the preference decryption, `key2` becomes `decryptedKey`. The charset and the return value do not change. The screen-lock getter returns `devicePolicyManager.getMaximumTimeToLock(null)` directly instead of going through `time`. `getTimezone` returns `TimeZone.getDefault().id` in one expression. In the zip helper, `extractFilesOnly` is really the path of the archive inside `dirName`, so it becomes `zipFilePath`. That also matches the comment saying the zip's path is returned. I am deliberately not restructuring anything further, such as the `var`s for the streams or `devicePolicyManager`, or the error handling. Keeping the change to renames and inlining keeps it easy to review as behaviour-neutral.

Nothing outside these functions should need to change. All the renamed names are locals, not parameters or members, so no callers are affected. It is still worth a quick project-wide search to confirm that nothing reflects on these names. That is unlikely for locals.

Tests should pin down that behaviour is unchanged. For the build-property check, a getprop line containing a listed key and its bracketed value must still set the flag, and a line with the key but a different value must not. For the mount check, a line whose options contain `rw` on a listed path must be flagged, and `ro` must not. The timezone getter should equal `TimeZone.getDefault().id`. The zip helper should still return the path of a file named `zipFileName` inside the directory, or "" on failure.